Calls from the reading-list screen to the store API (add to a list, remove from a list, fetch a list page) come back typed as raw JSON elements. Every caller then has to dig the success flag, message and payload out by hand. Other screens, such as the points history, face the same problem. We want these calls to return the store's common answer envelope as a typed object, so callbacks can read success, message, error code and data the same way everywhere. This cuts repeated parsing and mistakes when reading the response.

Right now MyReadListFragment builds three Retrofit calls typed as Call<JsonElement>. These are readListAdd with the product id and the selected type as a string, readListRemove with the product id, and getReadList with the list type value and page. It enqueues them into ReadListAddCallback, ReadListRemoveCallback and GetReadListProductsCallback. The body reaches those callbacks as untyped JSON, so each one presumably pulls "success", "message" and "data" out itself.

There is now a shared envelope type, ResponseModel. It exposes isSuccess and isPark, both of which treat a missing value as false. It also exposes getMessage and getErrorCode, and keeps data, data_new, errors and the other payload parts as raw JsonElement for callers to parse with Gson. I want the service interface methods to return Call<ResponseModel>, and the fragments to declare matching call types. In this fragment that means importing ResponseModel and changing the three call declarations. The callbacks and progress handling stay as they are here. I am keeping the payload as JsonElement inside the envelope rather than making a generic ResponseModel<T>. The list, add and remove answers carry different payload shapes, and one non-generic envelope lets the shared base callback, KitapyurduFragmentCallback, handle success and errors once.

This only compiles if the service interface signatures change together with every caller. That includes MyPointsListFragment's getMyPointHistory and ProductDetailFragment's readListAdd. The base callback probably needs its generic type moved to ResponseModel too. The JsonElement import in this file may become unused, which needs a look. A test should check that an answer with "success": true and a "data" array reaches GetReadListProductsCallback with isSuccess true and the data intact. It should also check that a missing "success" reads as false, and that add and remove still report failures using the envelope's message.